The family admin screen has several faults. Tapping "transfer" before the family list has loaded can crash. If the family data comes back with no member marked as admin, the screen crashes while sorting the list. Opening the transfer dialog again leaves the earlier dialog on screen. The transfer option is also never shown to the current admin. The admin should be able to see and use transfer, the screen should cope with missing or admin-less data, and only one transfer dialog should be open at a time.

When family info arrives, mData is filled from familyInfoBean.data. If it has more than one entry, a loop searches for the entry whose isadmin is "True" and moves it to index 0. If no entry matches, the loop ends with i equal to mData.size(), and mData.get(i) throws. I will leave the search as it is and only do the move when i < mData.size(). An admin-less list then keeps its order, and I will update the comment to say so. Returning early or picking a fallback admin would hide a data problem and change what the grid shows, so I will not do either.

The click handler for transfer_tv calls mData.size() directly. mData is only set in the network callback, so a tap before it returns probably hits null. A null check next to the existing size() > 1 test is enough. showTransferDialog clears the mTransferDialog reference but never dismisses the old dialog, so it stays on screen. I will call dismiss() before dropping the reference.

Transfer also needs to be visible to the admin. The loop over mData sets isadmin and shows the "dismiss family" text on the matching admin entry, so that is where mTransfer_tv should become VISIBLE. Where it is hidden by default, and whether it gets hidden again on a later refresh, still needs a look. Tests should cover four cases: admin-less data with several members does not crash and keeps its order; a tap before load does nothing; repeated taps leave one dialog; and transfer shows only for the admin.